On the show preview screen, and on the other pull-to-refresh lists, the "last refreshed" time never moves forward. A successful pull-down refresh does not save when it happened, so the header keeps showing a stale or default time. Each list should save its own refresh time under its own key whenever a first-page refresh completes. This screen's error and message dialogs also need to be brought in line with the dialog classes' current method names, the same way the other screens are being updated, so that the code builds and behaves consistently.

In the message handler's msgRefresh branch, the activity re-enables pull-refresh and calls listView.stopRefresh(). It then sets load-more from hasMore. Nothing writes a timestamp, so the next read of the refresh time through SessionPrefs has nothing new to return. I want to store System.currentTimeMillis() through SessionPrefs.getPreferences().setDateMillis, keyed by getCacheKey(), right after stopRefresh(). I key by cache key and not by one shared name because each list must keep its own time, and a single global key would let one screen overwrite another's. The other list screens get the same one-line write under their own page or cache key. I write only on the refresh branch, not on load-more, because paging does not change how fresh the first page is. An empty or failed refresh probably shouldn't count either, and this write only runs on the success message.

The dialogs also need work. The error dialog is currently reset with resetViews() and filled with setMessage(text). The ActionDialog uses setMessage and setConfirmListener, both for the jump prompt and for the play-ended notice, and setConfirmText for the jump prompt. Other screens are moving to showFace with setNoNetTextRes, and to setContentText, setSureText and setSureListener. I follow the same names so this screen matches them. I still need to check that the new error-dialog calls reset the view the way resetViews() did, and that setNoNetTextRes accepts the text this method passes.

A test should pin down two things. Separate keys must hold separate refresh times. Reading a key that was never written should give a value at or after the current time, not zero.